The camera grid screen fragment no longer compiles against the classes it uses. The grid adapter, its item holder and its layout manager expose Kotlin properties: hasShown, imageBG, cameraName, mosaicMargin, cameraList, camerasPage and the rest. The camera activity exposes isAdmin, isAddCameraEnabled and getTogglePeriodSelection as functions, not properties. The fragment still calls the wrong forms, and its weak-reference types do not match what the layout manager and adapter constructors take. I want the fragment to build against these APIs with no change in behaviour, so the cameras screen works again.

The fragment reaches into the grid cell everywhere through getter calls: getImageBG(), getTransparentLayout(), getCameraName(), getEventsCount(), getCameraNoEvents(), getGraphView(), getNoPreviewAvailable(), getChcFailWarningLayout() and setHasShown(false). CameraGridItemHolder declares these as plain Kotlin var properties, hasShown initialised to false and the views from findViewById. Kotlin code cannot call them as get/set methods, so every one of those calls fails to resolve. The layout manager and the adapter have the same mismatch. setMosaicMargin, setCameraList and setCamerasPage need to become property assignments on mosaicMargin, cameraList and camerasPage, as long as those are declared as properties there. I still need to confirm that in the classes themselves.

The activity goes the other way. The fragment reads activity.isAdmin, activity.isAddCameraEnabled and activity.togglePeriodSelection as if they were properties. On CamerasActivity these are functions, so the fragment has to call isAdmin(), isAddCameraEnabled() and getTogglePeriodSelection(). I could turn them into properties on the activity instead. But the change should stay local to the fragment, and other callers of those functions may exist that I would have to chase down. Adapting the call sites is the smaller and more predictable fix.

The weak references in onBookRefreshed are a typing issue. The fragment declares WeakReference<CCSingleFingerViewPager>, WeakReference<CCSingleFingerSwipeRefreshLayout>, WeakReference<CCFragmentActivity> and WeakReference<CamerasFragment>. The CameraGridLayoutManager and CameraGridViewAdapter constructors probably expect nullable type arguments. Because WeakReference is invariant in its type parameter, a non-null argument will not be accepted. I will make the declared types nullable while keeping the values the same: viewPager!!, sliderLayout!!, the cast activity and this. The grid reference stays WeakReference<RecyclerView>. I will leave it as it is unless the constructor complains, which I will check when I build.

None of this should change runtime behaviour. The no-cameras branch still shows the guest message and hides the button for non-admins. For admins it still shows the add-camera message, with the button visible only when adding cameras is enabled. togglePeriodSelection still falls back to 0 when the activity is null. Snapshot handling stays the same: the null-bitmap and loaded-image paths still set the same visibilities and text colours. In the scaling code the pivots, scales and the Math.min clamp on the graph view stay as they are. The non-null assertions on cell, hash and gridView stay too, so any existing crash-on-null behaviour is left alone rather than widened.

Beyond the fragment, the companion files need to agree. The adapter uses cameraList.size rather than size(), setCameraHash on the graph view, and typed findViewById with assertions in the holder. The activity has its own findViewById and RunOnThreadCallback adjustments. The click router drops its kind-0 dispatch into CamerasFragment.onDismissAllClick, so I should make sure the fragment no longer has to provide that entry point and that nothing still constructs a router with kind 0.

For testing, the main check is that the module compiles. After that, a UI or instrumentation test should pin down the empty-state behaviour. With zero cameras, a guest should see the guest message and no button, and an admin should see the add-camera title with visibility following isAddCameraEnabled(). A grid test should confirm that a refresh with an existing layout manager pushes the new cameraList and camerasPage and redraws. It should also confirm that onPause-style cleanup resets hasShown to false on visible cells. A snapshot callback test with a null bitmap should confirm that imageBG ends up invisible and the text colours are restored.